The waterfall activity test checks that a picture post's texts appear in the forum waterfall, but it never captures what the screen looks like. We want the test to save a rendered screenshot of the waterfall, at a fixed phone-sized screen, so the layout can be reviewed visually.

Right now picturePostShowsInTheWaterfall creates an account, posts a picture, opens the waterfall and waits with Screens.idleUntil until Screens.texts(fall) contains "七个月的孕肚". Then it asserts on the text. That only proves the strings are in the view tree. It says nothing about how the cards are drawn. The test class already imports BufferedImage, and I want to reuse the project's Screens helper with a show call, tagged "forum-water-fall", to dump the screen once the assertions pass. I still need to check how Screens.show renders and where it writes.

By default Robolectric does not really draw, so a capture would come out blank or meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) so real pixels are produced. I'll also pin the screen with @Config(qualifiers = "w320dp-h470dp") so the image has the same size from run to run. Scoping both to the method keeps the other tests unchanged. The capture goes last, after the text assertions, so the screenshot is only taken once the content has loaded.